The global music player's ExoPlayer cores cannot be tuned from the outside today. The music scheduler needs its own buffer lengths (minimum, maximum, and what is needed before playback starts). After a decoder fails to initialise, the next player should prefer extension decoders over the platform ones, so playback can recover.

ExoAvPlayer already holds mMinBufferTime, mMaxBufferTime, mBufferForPlaybackTime and mUseExtensionRenderers, which the load control and renderer choice presumably read when a player is built. Nothing outside the class can set them yet, so ExoMediaPlayer has no way to pass down the global config's values or to react to an init error. I am adding two plain setters, setBufferTimes and setUseExtensionRenderers. They only store the values and say plainly that they apply to a player created afterwards. I am not rebuilding a live player, because swapping the load control or renderers in the middle of playback would be intrusive.

ExoMediaPlayer.setConfig forwards GlobalPlayerConfig's values, and setInitError forwards its flag. The setters do no validation, so the order and sanity of the values are left to the config. I should still check that the creation path reads these fields, rather than defaults captured earlier. A test should pin down that a player created after the setters uses the given buffer times and prefers extension renderers, and that one created before them does not.